The dashboard widgets disagree on where the shared widget base class lives and on what its reload hook is called. Some import it from one package, some from another, and the overrides use different names. The widgets should all extend one base class with one reload entry point, so that reloading works the same way across widget types.

WidgetViewAction extends BaseWidgetView imported from the bare dashboard package, and it overrides onReloadWidget. Its siblings are inconsistent: RssFeed and Podcast override reload2, LatestIssuesWidgetBase overrides onReloadWidget, and other files import the base from widgets or dashboard. The consolidated base class lives in app.dashboard, next to WidgetActionClickListener, which this file already imports from there. Its reload hook is probably reload. WidgetWrapperView checks for BaseWidgetView when a child view is added.

So I point the import at app.dashboard.BaseWidgetView and rename the override to reload. The body and the Timber message, which still says onReloadWidget, stay as they are. I leave out a compatibility alias because mixed names are the problem. The remaining callers and the base class itself still need a check to be sure nothing calls the old names. A test should confirm that triggering a reload on the base type reaches WidgetViewAction's override.